Picking a city on the second step of the homeland / current-location editor still relies on the old app singletons and request plumbing. It reads the user id from an outdated account holder, uses a subscriber class nested in an older observer, calls a profile-refresh method by its old name, and reaches the location endpoints through a retired API provider. The screen should instead use the app's current user-info object, shared API subscriber, refresh call and main API client, so it builds and behaves like the province step and other editor screens. Saving a homeland, saving a current location and returning an address selection must all keep working as they do today.

In `onItemClick` the activity builds a parameter map. It takes the uid from `MyApp.userAccount`, falling back to "0" when the uid is empty, and signs the map with `ParamSigner`. It then sends the map according to `mode`. Mode 2 calls `updateHomeland` and mode 1 calls `updateCurrentLocation`, both through `MyApp.apiProvider.getUserApi()`. Mode 3 posts an `AddressEvent` on `RxBus` and makes no request. The subscriber is an anonymous `ApiObserver.ApiSubscriber`. Its `onNext` writes the country, province and city into `MyApp.userInfo`, calls `MyApp.refreshUserInfo()` and finishes. The application seems to have moved to `MyApp.userInfo` for identity, a standalone `ApiSubscriber`, `refreshUserData()` and `MyApp.mainApiClient`. So these references are probably stale, and they leave this screen out of step with the rest of the editor.

The province-level screen is being moved in the same way, so I am copying its mapping exactly rather than guessing. Homeland updates go through `mainApiClient.getUserSettingApi()`. Current-location updates go through `mainApiClient.getApi()`. It is tempting to send both through the same accessor because they used to share `getUserApi()`, but the sibling screen splits them. I still need to check that each interface declares the matching method with the same parameter type. The new `ApiSubscriber` comes from `cn.com.brirovan.subscriber` and needs an import. I also need to confirm that its constructor takes the activity, as the old nested class did.

The flow stays as it is. Parameters are still signed before the mode check, including for mode 3, which sends nothing. The cached profile is updated only in `onNext`, so a failed request leaves `userInfo` as it was. `TextUtils.isEmpty` covers a null uid from `userInfo` as well as an empty one. The city name still comes from `cities.get(p)` inside the callback, the same as before.

A test should pin down four cases. With mode 2, the homeland call goes through the user-setting API; on success `country`, `province` and `city` are set, `refreshUserData` runs and the activity finishes. With mode 1, the same holds for the `now*` fields and the current-location call. With mode 3, no request is made and an `AddressEvent` is posted that carries the selected city's name and id. A missing uid is sent as "0".